Dialog-style fragments reach FragmentHelper through many different method names for the same two steps: setup before inflating the view, and dialog-window handling in onStart. The classroom chooser should use the one shared pair that the other dialog fragments use, so that it compiles and behaves like them.

Right now ClassroomChooseFragment calls FragmentHelper.setupFragment(this, true) before it inflates fragment_classroom_choose. In onStart, after super.onStart(), it calls FragmentHelper.setupDialog(getDialog()). The other dialog fragments each use their own names for the same two calls: setupDialog, initDialogFragment, prepare, initDialog and setCanGoBack for the first, and onDialogResume, applyDialogWindow, resume and adjustDialog for the second. Every caller is moving to the same pair, so this fragment has to move too. Otherwise it probably stops compiling, or it drifts away from the shared behavior.

I keep the true argument, which presumably controls back navigation as it does in BabyInitFragment. I also keep both calls where they are now: before inflation, and after super.onStart(). The name onDestroyDialogView is unclear for a call made in onStart, so I still need to look at what the helper actually does there. I also need to check how it handles getDialog() returning null when the fragment is not shown as a dialog. A test should open the chooser as a dialog and confirm that its window setup and back-navigation behavior match the other dialog fragments. A project-wide search should confirm that no old helper names are left.